When this fragment's view is rebuilt, for example after returning from the back stack, a new web view is inflated. The previous one is never destroyed, because only onDestroy releases one. Each recreation leaks a web view. Every web view this fragment creates should be released, not just the last.

Right now onCreateView inflates the layout and assigns a fresh ProgressWebView to the webView field. The only cleanup is in onDestroy, which, per its comment, releases the web view there rather than in onDestroyView. A fragment's view can be created and destroyed several times while the fragment instance lives on. In that case the field is simply overwritten, and every web view except the final one is dropped without destroy being called. That leaks it along with whatever it holds.

I'd rather not move the release into onDestroyView, since the existing design deliberately keeps it in onDestroy. I probably shouldn't change that without knowing why. The smallest fix is to check the field at the top of onCreateView and destroy the old instance before reassigning it. On the first creation the field is null, so nothing happens. onDestroy stays as it is and handles the last instance. I'll update its comment to say that earlier instances are now released in onCreateView. A test should recreate the view and confirm the previous web view had destroy called exactly once.